The admin merchant number "999999" is hard-coded as a bare string in the commit-freeze and rollback-freeze commands. Each of these checks decides whether an operation is tagged as started by the B2C admin centre ("M") or by a merchant ("N"). The value should be defined once, in a shared place, so the two commands cannot drift apart. The logs should also report the real value used.

Right now CommitfzCmd compares req.getBizNo() against the literal "999999". A match sets fzOperateType to "M", and anything else, including a bizNo with spaces, gets "N". The log line also claims to print ThundercoreConstant.ADMIN_BIZ_NO, but it prints a copy of the same literal. RollbackfzCmd does the same thing with its own copy. If the admin number ever changes, both places and both log lines must be edited by hand. I'll add a public static final String ADMIN_BIZ_NO = "999999" to ThundercoreConstant, which already holds shared state such as bizInfoMap. Then both commands import it and use it in the comparison and in the log message. I prefer a single constant over a config lookup because that's what the log text already refers to, and the value doesn't need to change at runtime.

The behaviour must stay the same. Matching stays an exact, case-sensitive equals, and I'm not adding trimming. A null bizNo still throws, because equals is still called on req.getBizNo(), outside the try. I'll update the comment in CommitfzCmd so it names the constant. Other places probably still use "999999" and should be searched for. A test should pin down that a bizNo of exactly "999999" gives "M", that a padded or different value gives "N", and that this holds for both commit and rollback.